A navlog's data table today lists only the route's fixes, starting at the first waypoint (CMK) and ending at the arrival (KBOS). The departure airport is missing, so a pilot cannot see where the flight starts, when it leaves or with what fuel. The table should open with a departure row showing the departure airport and the job's departure time. Each fix row should show its estimated time, with the actual-time columns left blank until flown.

At present the data table holds two header rows and then one row per fix. For the KTEB to KBOS job built in this test that comes to two fix rows, CMK then KBOS. The departure airport never appears, so the table has no fixed starting point from which times and fuel are reckoned. I want a leading row for the departure, placed right after the headers, with the fixes moved down one position. That row's time cell should carry the same text as the job's departure field, so both read from one value and cannot drift apart. It should probably also carry the starting fuel. Each fix row keeps its estimate in column 1 and leaves columns 2 and 5 empty, since nothing has been flown yet.

I am adding a row rather than turning the first fix into the departure, because CMK is a real waypoint with its own estimate. The table-building code that fills dataTable needs to emit this row, and anything that indexes rows by position, such as per-fix actual entry, probably needs its offset checked. The test should pin the row count at 2 + 3, KTEB at index 2 with its time equal to R.id.departure, non-empty estimates on the fixes, and blank actual columns on them.